The web view helper sets its background with a bare 0. It only works because 0 happens to mean fully transparent, and it needs a comment to explain that. The call should state transparency directly so the intent can be read without knowing how colour integers are encoded.

Right now `m_webView.setBackgroundColor(0)` relies on the reader knowing that an ARGB int of 0 has zero alpha. The comment above it only exists to decode that. Android already provides `Color.TRANSPARENT`, which has the same value, so switching to it changes nothing at runtime. It makes the literal self-describing, and the comment can then just say why transparency is wanted: blank areas of the page let whatever lies beneath show through. The alternative would be to keep the 0 and improve the comment, but a named constant can't drift away from its explanation. The only extra edit in this file is importing `android.graphics.Color`.

This is part of a wider pass to replace magic numbers with framework constants, for example `Toast.LENGTH_SHORT` and `AlarmManager.INTERVAL_DAY` elsewhere. Behaviour is identical, so no new test is strictly needed. If there is one, it should assert that the web view's background is still transparent. The cache-mode setting stays as it is.